Callers of the ports adapter and its switch view holder can override the label shown for each include type, but not the fallback label used for include types that have no entry of their own. That fallback is stuck on its default. Screens need to relabel it like any other entry, so callers should be able to override the fallback too.

Today SingleSwitchViewHolder keeps includeTypeListName as a Map<Switch.INCLUDE_TYPE?, Int>. The null key holds the fallback label, and entries from overrideIncludeTypeListName replace the defaults key by key. Because the override parameter is typed Map<Switch.INCLUDE_TYPE, Int>, with non-null keys, a caller cannot name the null key, so the fallback always survives. The class comment even states this. The fix is to widen the parameter to Map<Switch.INCLUDE_TYPE?, Int> so it matches the internal map, and to rewrite the comment so it says the fallback can be overridden too. A separate "fallback override" argument would also work, but it adds a second way to express the same thing. Widening the key type keeps one uniform key-by-key rule.

PortsAdapter forwards the same map, so its parameter needs the same widened type, with its empty LinkedHashMap default. Existing callers that pass non-null keys probably still compile, even though Kotlin's Map is covariant only in its value type, not its key type. Explicitly typed Map<Switch.INCLUDE_TYPE, Int> variables may therefore need a look. A test should check that overriding the null key changes the label for an include type with no entry, and that leaving it out keeps the default fallback.